The result screen's state in GameScreen is held in fields whose names do not say what they mean. These are hasScore, choiceIndex, changedFlag, bonusShown, bonusGiven, bonusAmount and roundScore. choiceIndex, for example, actually holds a trophy index. Anyone reading the result screen's drawing code, the trophy browser or the scroll-arrow layout has to trace every use to find out what each flag controls. The same confusion shows up in the play and menu tests, which read these fields by name. The fields should be renamed to describe their roles, with no change in behaviour.

In state 8, the result screen, the code moves through three displays. When the player presses FIRE, pollNewTrophy() is stored in choiceIndex, and hasScore is set when that value is zero or more. In that case a pop-up naming the trophy is laid out. If no trophy is pending and the answer was wrong, outside gameMode 3, changedFlag is set and a box showing the right answer is built. Otherwise the paint code shows either strings[116] (when bonusShown is true) or the right/wrong string. After 500 ms it plays a sound once, guarded by bonusGiven, and counts bonusAmount down toward zero. The running points text shows points minus bonusAmount. drawProgress receives roundScore and bonusAmount.

The names hide all of this. hasScore means "a trophy pop-up is showing". changedFlag means "the correct answer is showing". resetRound sets bonusShown to answerTimeLeft <= 0, so it really means the player timed out. bonusGiven only guards playSound(9, ...), so it records that the bonus sound has played. bonusAmount is the bonus still left to count down. roundScore is set from answerTimeLeft, which makes it the time left at the moment of answering. choiceIndex holds a trophy index in all three places: the pop-up, the trophy browser opened from menu case 22, and cycleTrophyPage, which wraps it within 0..9 and indexes trophyUnlocked with it.

I will rename them to showingTrophy, showingCorrectAnswer, timedOut, bonusSoundPlayed, bonusLeft, timeLeftAtAnswer and trophyIndex. I considered adding comments instead, but the fields are read in many places, including the scroll-arrow y calculation that checks gameState == 8 together with the trophy flag. A comment on the declaration would not help a reader at those sites. I also considered merging the two pop-up flags into a single mode int. That would change logic, not just names, and the tests check each boolean separately. So this is a plain rename only.

I need to check that every conditional keeps its meaning exactly. The expressions showingTrophy = trophyIndex >= 0, timedOut = answerTimeLeft <= 0, the order of the guards, and the wrap bounds in cycleTrophyPage must all stay as they are. Sharing one field between the trophy pop-up and the trophy browser is existing behaviour, and I am keeping it. I am also leaving the ambiguous hasChanged/changedFlag2 family alone, because I have not traced what it does.

The tests reach these fields by reflection through string names. A missed rename there would only fail at run time, so PlayTest, MenusTest and the look() debug dump in Moves all need the new names: hasScore, choiceIndex, changedFlag and bonusShown each become their replacements. I should also search the rest of the project for any other string lookups of the old names.

The existing tests should keep passing with only the names changed. A wrong answer should still reach state 8 with showingCorrectAnswer set and the right answer shown. After the time-out, timedOut should be set and points stay at 0. The trophy pop-ups should still appear with showingTrophy set and trophyIndex equal to 3 or 0. Stepping left twice in the trophy browser from the second trophy should still leave trophyIndex at 9.